On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network check crashes because the mobile network info it reads does not exist. Such a device that is connected over Wi‑Fi should be reported as online, not crash the app.

In CheckNetWorkInfo, the check calls conMan.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. getNetworkInfo returns null when the device has no network of that type. On a Wi‑Fi‑only device the mobile lookup is null, so a NullPointerException is thrown before the Wi‑Fi branch is ever reached. The same thing can happen with the Wi‑Fi lookup on a device without Wi‑Fi.

I'm keeping the existing State comparisons and handling each lookup on its own. I hold each NetworkInfo in a variable and treat a null one as State.UNKNOWN. UNKNOWN matches neither CONNECTED nor CONNECTING, so an absent network simply counts as not connected and the rest of the logic stays as it is. I'd rather do this than wrap the whole check in a try/catch, which would hide the case where one network is missing but the other is up. A Robolectric test should set the mobile info to null and the Wi‑Fi info to a connected ShadowNetworkInfo, then assert that checkNetWorkInfo returns true.